Collection helpers such as list building, comparisons, lazy delegates and closing streams go through a `CollectionUtils` class in the login dialog package, although the Kotlin standard library already provides them. Call sites across the app should use the standard library directly, so nothing unrelated depends on the login package.

In `WritingItemSessionImpl`, `getPlaybackState` builds its one-element body list for `BodyState.VisibleBodyState` through `CollectionUtils.listOf`. It imports that from `app.login.dialog`, which has nothing to do with writing exercises. The helper probably just repeats the standard `listOf`, so the code takes a dependency on the login package with nothing gained. The fix here is to call Kotlin's built-in `listOf` and drop the import. The `TextBody` built from the answer, falling back to "", does not change.

I could keep a shared helper and only move it to a neutral package. But these are plain stdlib functions, so routing through a wrapper only adds indirection. The same sweep has to cover the other callers. Java files get `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `CloseableKt.closeFinally`. Kotlin files get `compareValues`, `mapOf`, `lazy` and `addAll`. In `ByteSize`, `EventMapper.CollectionUtils.compare` is replaced with `Long.compareTo`. Whether `CollectionUtils` itself can then be removed still needs a check for any remaining users. A test should confirm that the playback state still holds one text body carrying the answer, or an empty string when the answer is null.